The lost-or-stolen tag confirmation screen does not build against the project's current helper, base-fragment, Firebase and FragmentManager APIs. Several calls go to helpers or methods that do not resolve, and the analytics calls use unclear short names instead of the public Firebase API. The screen should compile again and keep its behaviour. It must show the lost or stolen texts and notes, tag Crashlytics with the service id only when one is set, record the screen and an event under the chosen status, and close itself on resume once the shared verified flag is set. Java callers must still be able to reach its arguments directly.

Right now the fragment builds its translated labels through a nested chain of UiHelper.setTextAndFind calls. It sets the lost or stolen note through TextHelper.setTranslatedText. It gets analytics from UiHelper.getAnalytics, writes the service id with ServiceIdStore.getInstance().setValue, and logs through analytics.a(verifyStatus). In onResume it checks BaseFragment.shouldPopBackStack and calls fragmentManager?.U(). None of this resolves against what the rest of the project now exposes. The names a and U are unclear and do not match any public method, so the file cannot compile. The other fragments in the module fail in the same way and need the same treatment.

I want the lightest fix that keeps the body readable. I don't want to rename BaseFragment, ServiceIdStore and ContinueClickListener everywhere in the file, so I'll import them under aliases. BaseTagsFragment comes in as BaseFragment, ActionClickListener as ContinueClickListener, and FirebaseCrashlytics as ServiceIdStore. The other fragments take the same aliasing approach for Crashlytics, and some for their base classes. For text, ViewUtils2 already offers setTextAndFind and setText, so the translation chain and the two notes move there unchanged in order and keys. I call the real APIs directly for the rest. FirebaseAnalytics.getInstance replaces the helper, setCustomKey replaces setValue, logEvent(verifyStatus, null) replaces a, and popBackStackImmediate replaces U. The shared flag becomes BaseFragment.lostStolenVerified, which here means the field on BaseTagsFragment. I should probably confirm it is the static or companion value that the verification flow actually sets.

isReplacementRequested and transponder get @JvmField. This is probably because Java code reads or writes them as plain fields and not through generated getters, as the other fragments do for their fields. I'll tighten onCreateView to return View, since the method returns view1 after inflating. I still need to check that view1 can't be null at that point.

There are edge cases. FirebaseAnalytics.getInstance needs a non-null context, so I pass activity!! from mActivity. That throws if onCreateView runs without an attached activity. setCurrentScreen already receives the same activity, so I'm not adding a new requirement. The service id guard stays as it is: it writes only when AppConfig.serviceId is non-empty, so an earlier stored value is never cleared by an empty one. logEvent now uses verifyStatus as an event name. Event names have their own format limits, so verifyStatus probably needs a look to make sure it is valid as one. In onResume a detached fragment still has no fragmentManager, so the safe call skips the pop.

The lost/stolen split still depends on whether newTagStatus exactly matches the lost value. The branches keep the same translation keys for the status value, button text and note. The lost branch shows verifyLostSwitch and lostLayout. The stolen branch shows verifyStolenSwitch and hides lostLayout.

A test should pin down a few things. Each branch should set the expected note key and switch visibility. The ServiceId custom key should be written only when AppConfig.serviceId is non-empty. The screen name and logged event should both equal verifyStatus. On resume, the back stack should pop immediately when lostStolenVerified is true and stay untouched when it is false. A Java-side check that the two annotated fields are reachable as fields would guard the @JvmField intent.